The data-binding classes, FragmentCancelSubscriptionSubsBinding among them, get their default binding component through an import and call with unclear names, `f_2.e()`. That name says nothing about what it returns and does not match the usual data-binding API. Readers have to guess its meaning. The default-component lookup in these bindings should call the standard, readable data-binding API for getting the default component, so the code is clear and consistent.

In this binding, the three convenience overloads (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind(View)`) pass `f_2.e()` as the binding component to their deprecated counterparts that take an explicit `Object bindingComponent`. The import `androidx.databinding.f_2` exists only for that. The name is unclear and hides the intent, which the comments in sibling bindings state plainly: these overloads use the default binding component. I am switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in all three spots. I am not refactoring the overloads themselves, because the deprecated explicit-component forms stay as they are and only the argument source changes.

The same substitution applies to every other generated binding that imports `f_2`. That includes NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the overview item bindings and FragmentCompanyPeersBinding. Comments that mention `f_2.e()` get reworded too. Before removing `f_2`, I still need to check whether anything else references it. A test should confirm that inflating through the no-component overloads gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also confirm that this works whether or not the app has set a default component.